The task continuations in ResultDispatchListener and the other shared callbacks read Crashlytics' Utils.a into an unused local, only so that Utils gets initialized. This ties plain result forwarding to a Crashlytics internal class. The continuations should just forward task outcomes and carry no such dependency.

At present, then() in ResultDispatchListener casts target to a TaskCompletionSource. It then reads Utils.a into a local ExecutorService that nothing uses, and only after that forwards the task's result or exception. The comment says this is there to force Utils to initialize. Nothing in the method needs that executor, though. Setting a result or exception on the source does not depend on any Crashlytics state. The read only adds a class-loading side effect and an import of an internal common package. DownloadingPreferenceListener has the same dead read in its latch-counting continuation, so I will drop it there too, along with the now-unused imports.

I am removing the read rather than moving it to a more fitting place. Nothing here consumes it. I should still check whether any code relied on Utils' static initializer running at this moment, and I will treat that as something to verify, not assume. A test should pin down three cases. A successful task sets its result on the source. A failed task sets its exception. A task with neither outcome leaves the source untouched.